The message classes in this package, EmptyResponse2 among them, are written against opaque short names: a base class `ful`, an interface `fvs`, a method `a`, a static `z`, and types `fwb`, `fug`, `fuh`, `fvx`. Nobody can tell from reading them what the classes do or how the message runtime uses them. They should read in descriptive terms across the whole package, and their behaviour must not change.

Today EmptyResponse2 extends `ful` and implements `fvs`. Its static block builds the single instance and hands it to `ful.z`. The operation method `a(int, Object)` switches on `what - 1`. Case 0 returns the byte 1. Case 2 returns an `fwb` built from the default instance, an empty string and null. Case 3 makes a new instance. Case 4 returns an `fug` wrapping the default. Case 5 returns the default itself. Case 6 lazily creates an `fuh` parser, stored in a volatile `fvx` field, using double-checked locking on the class. From how they are used, these look like the base message type, the dispatch entry point, default-instance registration, a message descriptor, a builder, a parser implementation and the parser type. I'll call them GeneratedMessage, dispatch, registerDefaultInstance, MessageInfo, FlagConfigBuilder, DefaultParser and Parser, and MessageDispatcher for `fvs`.

This is a pure rename, so the declarations have to be renamed at the same time as every user, or the build breaks. LargeMessage, StringMessage, EmptyMessageOne, EmptyMessageFour, ThreeIntMessage and the other subclasses need the same treatment. Any caller that invokes `a` or `z` from elsewhere probably needs a look too. I'm keeping the case numbers, the return values, the volatile field and the lazy locking exactly as they are. A test should confirm that the dispatch ordinals return the same kinds of objects as before and that repeated parser requests return one shared instance.